When the list is scrolled to the bottom, or "load more" is triggered several times in quick succession, the adapter starts a new background load for every request even while one is still running. These overlapping loads advance the shared page state and can append the same or out-of-order pages, which produces duplicated or skipped items. Only one next-page load should run at a time. A full reload should still always go through.

Right now `updateData(reload)` always spawns a new thread. That thread calls `getPage(reload)`, which mutates the shared `page` object off the main thread, then `loadData`, and then posts a reloadData or appendData message to `loadDataHandler`. Nothing tracks whether a load is already underway. Two rapid "next page" calls therefore race on `getPage`, and both results get appended. The handler finishes by updating the footer and calling `updateState(TbcListView.State.DONE)`, and that is the natural point where a load counts as done.

I'll add a volatile `loading` flag. A non-reload call that finds it set returns early. Every other call sets it and proceeds. Reload is deliberately exempt, because a user pull-to-refresh has to win. I'm not trying to cancel an in-flight append when a reload arrives. That interaction still needs a look. The flag is cleared in the handler right after `updateState(DONE)`, so it only resets on the main thread once the results are applied. Clearing it at the end of the thread would reopen the window before the append lands.

The edge case is the thread dying. If `loadData` or `getPage` throws, no message is sent and the flag would stick forever, which blocks paging for good. So I'll wrap the body in a try/catch for RuntimeException, clear the flag, and rethrow so the failure stays visible. A test should check that repeated next-page calls during a slow load trigger exactly one load, that a reload still runs while a load is in flight, and that paging works again after a load throws.